The packet model classes that every decoder fills in are moving to one shared set of field names. This lets the Legacy, Patch, V2 and receiver parsers treat packets the same way. The legacy decoder still reads and writes the old per-model names, such as the packet type, sequence, raw bytes, RRI, ECG, ACC and CRC fields, so it no longer lines up with the model. It needs to use the shared names while keeping its output exactly the same. The sample buffers it produces must not change in any way, because downstream code relies on them.

Right now the decoder builds four kinds of packet from a 20-byte frame, and byte 1 picks the kind. A 0 makes a header, a 1 makes body 1, 2 through 15 make body 2, and 16 makes the end packet. Each kind gets its own fields filled in. The header holds the timestamp, the sub-second offset (a two-byte value taken modulo 1000), the leadOn and activity bits from byte 8, five RR intervals and one CRC byte. Body 1 holds a CRC byte, five motions and a single ECG sample. Body 2 holds nine ECG samples. The end packet holds one ECG sample and a two-byte value that later becomes sampleCount. The assembler sorts packets by sequence, adds them to the sample, joins the two CRC bytes into "HR", and lists which of the indices 0 to 16 are missing.

The packet model is probably being moved onto a common base with generic names. That is why this decoder has to follow. The same renaming shows up in the Patch decoder, EcgFrameParserV2 and SensorDataReceiver2. The mapping I'll use is type to packetType, raw to trailer, marker to index, seq to length, timestamp to startTime, timeOffset to endTime, leadOn to flash and activity to enabled. The array fields rri and ecg both become values, acc becomes motions, crcByte becomes code, and the end packet's crc becomes count.

Several of these new names don't describe what they hold. Length is really the sequence number, endTime is really a millisecond offset, and flash and enabled are really the leadOn and activity bits. I could keep the old names as getters or duplicate fields on the legacy models. I'm not doing that. The point of the shared base is one vocabulary, and a second copy of each field would drift. So I'll use the shared names and leave every byte offset, mask and formula exactly as it is. The output keys stay the same: "time", "leadOn", "activity" and "HR" are still written with the same values, so consumers see no difference.

A few spots need care. The header and both body kinds now store their arrays in a field called values. In the assembler, header.values has to go to addRRI, while body.values and end.values go to addECG. Mixing these up would still compile and would quietly corrupt the data. Body 1 now has both motions and values, and motions has to go to addACC. The sort comparator and the missing-index loop both have to read length, or the ordering and the gap detection break. The end packet's count is still what sets sampleCount. The CRC16 check works on rawData built from trailer, so it depends on trailer still holding the whole input frame.

Nothing else in this decoder should change. The model classes themselves, and any other code that reads these legacy packets, probably change alongside this. I should search the project for leftover uses of the old names such as seq, crcByte, rri and ecg on legacy packets, because one missed reference won't compile.

The tests should feed in a full set of frames, from the header through sequences 1 to 16, and check the resulting sample. Time should equal the header seconds times 1000 plus the offset. leadOn, activity, HR, the RRI list, the ECG order, the ACC values and sampleCount should all match what the code produced before this rename. A second test should feed frames out of order and with gaps, and check that sorting still works and the missing-index list is correct.